The networking helper and a few nearby classes are full of casts that do nothing. They cast to String, VolleyError, Exception, int and long on values whose declared types already match. Examples are reads from response headers, the error of a chunk result, the exception of a transfer result, and a Math.min of two ints. The casts clutter the code, set off compiler and IDE warnings, and suggest type uncertainty that isn't there. Clean them out so the code says what it means. No behaviour should change.

In processResponseHeaders and getRedirectLocation, each value read from response.headers is cast to String. That includes Set-Cookie, remote-wipe, CacheTime and Location. The casts are redundant because the header map is already typed to return String, which the other call sites rely on. The chunked upload path works the same way. beginChunk.error is cast to VolleyError and upResult.exception is cast to Exception, in two places. The buffer size is computed as an int cast of Math.min(fis.available(), 1024), and available() returns an int, so the int overload is already picked. In the progress calculation, totalSize is cast to long inside a double division that already promotes it. None of these casts changes a value. They are noise.

Since the declared types already match, I can simply drop each cast. Changing field types or adding helpers would be out of scope. I keep the cast on beginChunk.result to String, because that field is probably a generic Object and the cast there does real work. The float cast around the progress ratio also stays, because onProgress needs a float and the division gives a double. The same cleanup applies to the other classes I'm touching. In DdmFragment, formArgs.info.name loses its cast. In LabeledFormItem, model.value.value loses its cast. In ResponseHandler, the document params and the fileToken lose theirs, and the binding's customRecyclerView loses its cast. That last one lets the CustomRecyclerView import go.

The edge cases to watch are overload resolution and numeric promotion. For Math.min and the division I checked that the operand types are unchanged, so the same overload runs and the arithmetic is identical. For headers, a null from get() still reaches the same null checks. The comment in LabeledFormItem says a non-String value would throw ClassCastException. Once the value is statically typed, that comment is probably stale and needs a look. It must not turn into a promise of new behaviour.

A test should pin down the outputs. It should show that processResponseHeaders still sets remoteWipe only when the header contains "true" and stores CacheTime as given. getRedirectLocation should return the Location header, or null when networkResponse or its headers are missing. Upload progress should stay clamped at 1.